The account and login pages are hard to read and maintain because their fragment overrides and helper calls go by opaque one-letter names. The view-creation hooks, the host-activity accessor, the pause and resume hooks, and the saved-state hook all look alike, so it is hard to see which lifecycle step a method belongs to. Some login-request setters are also named unclearly. The phone login page, and the other pages built on the same base classes, should read in the usual fragment lifecycle terms, with clear setter names, and behave exactly as they do today.

Today the phone login page overrides two methods both called `a`. One inflates layout 2130903056 into `rootView` when it is null and then defers to `super.a`. The other calls `super.a` and then runs `initViews()` and reads the extras. Elsewhere the page gets its host through `this.j()`: once to open page 1039 from the signup button, and twice to build the loading dialogs for sign-in and for sending the SMS code. Nothing in these names says that the first is view creation, the second is the view-created step, and `j()` returns the activity. The sibling pages have the same problem with `p()`, `t()`, `s()` and `e()`, which stand for `isResumed`, `onPause`, `onResume` and `onSaveInstanceState`.

I plan to rename rather than wrap. The page base class and the other fragments move to the platform names, so every override and super call has to switch at the same moment. A subclass still overriding `a` after the base has moved would either stop being called or fail to compile. The override bodies do not change: the null check on `rootView`, the order of the super call before `initViews()`, and the extras handling all stay as they are. Only the way the hooks and the activity accessor are named changes.

The sign-in request also needs new names. `setSaveAccount(true)` becomes `setRememberAccount(true)`, which must match the LoginRequest side. `setAccountType(0)` becomes `setLoginType(0)`, but the same builder already calls `setLoginType(3)` a few lines earlier. I need to check in LoginRequest whether these are two separate fields or one. If they are one field, the later call overwrites the 3 with 0 and changes what the request sends. I should settle that before finishing, not assume the rename is neutral. The same check applies wherever LoginRequest is built in other files, and also to renames such as `isLogined` to `isLoggedIn`.

A test should pin down a few things. The page still inflates its layout and initializes its views through the renamed hooks. The signup click still opens page 1039. The sign-in request still carries the same login type, SMS code, remember-account flag, captcha, silent flag and source 1 as before.